In the reflective wiring that hooks the teleport listener onto the Waystones mod event bus, a local variable just holds Consumer.class and is then passed along. This happens both where addListener is looked up and in createConsumer. It adds nothing and makes the bridging code noisier. The code should read more directly, with behaviour unchanged.

Today the registration code looks up the priority enum's NORMAL value and finds the bus's addListener through getMethod. The parameter types are priorityClass, boolean.class, Class.class and a local consumerClass. createConsumer builds a Proxy whose interface array also uses a local consumerClass. Both locals are plain aliases for Consumer.class. Neither is reused or computed, so they hide nothing and only add an indirection for the reader.

I'll inline Consumer.class at both sites. I won't move it into a shared field, because the value is a compile-time literal and a field would just relocate the noise. The getMethod lookup still passes the same four types in the same order. That order matters, as the comment says, because getMethod matches parameter types exactly. The proxy still implements the same interface and uses the same class loader, and its handler still forwards only accept. No other code has to change. A test only needs to confirm that registration still finds addListener and that the proxy still forwards accept calls to the teleport listener.